The reward page doesn't work as it should. Its payment and reward-list request chains call operators and types with unclear names (such as `Xxxxxxxxxx`, `J1`, `Illllllllllllllllll` and `Wwwwwwwww`) that don't read as RxJava 2 calls. Nobody can follow or maintain that code, and it probably doesn't build against the real library. Separately, tapping the back arrow in the top bar runs the reward-button handler instead of leaving the page. The chains should read as plain RxJava 2 with the same behaviour, and the back arrow should just close the page.

Today `RewardFragment` builds two request chains. One starts from `FmApi.payForConsultRoom` and turns each response into either its data or a `PayException` carrying "获取订单信息失败". The other loads the reward list through `FmApi.getReward`. Both chains use opaque names: `Xxxxxxxxxx`, `J1`, `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, plus factory calls `Wwwwwwwww.l` and `Wwwwwwwww.Uuuuuu`. The imports point at `io.reactivex.Wwwwwwwww` and a `Kkkkkkkkkk` package that don't match the RxJava 2 layout. From how each call is used, the mapping seems clear. The first operator returns an observable per response, so it is `flatMap`. `l` and `Uuuuuu` are `Observable.just` and `Observable.error`. `J1` with the scheduler argument is `subscribeOn(Schedulers.io())`. The operator taking `SchedulerUtils.io()` is `compose`. The one taking `AutoDisposeUtils.autoDispose(this)` is `as`. The last is the two-consumer `subscribe`.

Neighbouring clients like `PayClient` are being moved to the same real names, so I'll do this file the same way. I'll keep every step and its order, not restructure anything. A second problem is in `initData`: the top bar's left view is wired to `this::onRewardButtonClick`. That view is probably the back control, so a back tap would start the reward flow. I'll point it at `closePage()` instead. I'm keeping the `subscribeOn(Schedulers.io())` ahead of `compose(SchedulerUtils.io())` in the pay chain as it is, because that's the existing order. What `SchedulerUtils.io()` does about the observing thread, given that `startPay`, `onPayError` and `onRewardListLoaded` touch the UI, still needs a look. `PayClient` uses `ioToMain()` for comparable work.

For edge cases, a failed `BaseClient.checkSuccess` must still end in `onPayError` with the `PayException`, since its message is shown as a toast. A transport error must reach `onPayError` too. `finalMoney` stays as the captured copy passed to `startPay`. Lifecycle disposal through `autoDispose(this)` has to stay on both chains so nothing fires after the fragment is gone.

Other files need the same treatment: `PayClient`, `TeaCenterClient` and `TeacherServiceFragment` carry the same odd names, and some of their chains will still have them afterwards. `PayClient` also gets its view model through `ViewModelUtils.createProvider` instead of `getProvider`, and I should confirm that method exists. A test should pin down four things. A successful pay response calls `startPay` with the money and the response data. A non-success response calls `onPayError` with the PayException's "获取订单信息失败" message. The reward list is delivered to `onRewardListLoaded`. Tapping the top bar's left view closes the page and makes no payment request.